The user profile screen, both the collapsible toolbar and the header, no longer builds against the current user profile model and the shared pager tab row component. The model now exposes the private flag as `isPrivate` and the pro flag as `pro`. The tab row takes a list of tab titles, a named pager state and a colour parameter with a different name. The screen needs to compile again and keep its current behaviour: the location line, follow row, pro label and "become pro" banner.

Right now the toolbar calls `userProfile.isRestricted()` in two places. The first is the location condition, which replaces the location text with a keyline1-height `Spacer`. The second decides `showFollowRow`. The pro label under the avatar and the `BecomeProCard` banner in `UserProfileHeader` both read `isPro`. The tab row in the header gets `items` as a plain list, `pagerState` by position, and `selectedTextColor`. None of these names match what the model and the component offer now, so the file fails to compile.

The smallest fix is to rename the reads to `isPrivate` and `pro` and keep every condition exactly as it is. The location check still groups as (private && !isFollowable) || isReadOnly || blank, as the comment describes. I considered adding a compatibility accessor to the profile model instead. That would keep two names for the same flag, so renaming the call sites is cleaner. For the tab row I wrap the mapped titles in an `ArrayList`, because `tabs` probably expects that type. I pass `pagerState` by name since the positional order likely changed. `textColor` goes to `containerColor`, because that is the parameter the component offers in place of `selectedTextColor`. That may not be the same visual role, so I need to check how the tabs render.

Other callers of `isRestricted`/`isPro` and of the tab row probably need the same update, and I should search for them. A test should check these cases: a private, non-followable profile shows the spacer instead of the location; a read-only profile hides the follow row; a pro profile shows the label and hides the banner on its own profile; and the tab titles match `pages`.